When two screens request permissions at once, the result of one request is handed to every pending action, including ones that never asked for that permission. An action can then be resolved, or see a denial, for a permission it did not request. Each pending action should react only to results for the permissions it asked for, so that concurrent requests stay independent.

Right now, when a request goes out, I register the missing permissions on the action, add it to `pendingActions`, and call `ActivityCompat.requestPermissions`. When the results come back, I walk every pending action and feed it each permission and result pair in turn. If `onResult` returns true, I remove the action and move on to the next one. Nothing checks whether that action ever wanted the permission in question. With overlapping requests, an action can therefore be resolved by another screen's result. The action does receive its permissions through `registerPermissions`, but I don't want to depend on how it handles names it doesn't know. Filtering in the manager is explicit and keeps the fix inside this class.

I'll keep a map from each action to the set of permissions it is waiting on, filled at the point where it joins `pendingActions`. In the result loop I skip any permission that isn't in that action's set. When an action finishes, its map entry has to be removed along with its list entry, or the map will hold stale entries. If an action has no entry, I keep the old behaviour of passing it every result, so a missing entry degrades gracefully. Because the set only holds the permissions that were missing when the action asked, permissions that were already granted are never routed to it. A test should run two pending actions with disjoint permissions and check that a result for one leaves the other pending and uncalled. It should also check that a completed action is gone from both collections.